The comment in the customer search activity's event handler wraps at an awkward place. It splits the event type name CUSTMERDETIAL_DELETE away from the words that describe it. This makes it harder to see which description goes with which event type. It should read cleanly while keeping the same wording.

In onMessageEvent, the two-line comment explains the two event types the handler reacts to. SEARCHCUSTOMERAC_CHECK toggles a customer in the assignment selection, and CUSTMERDETIAL_DELETE removes a customer from the results. Right now the first line ends with the CUSTMERDETIAL_DELETE name, and its description, "removes a customer from the results", sits alone on the next line. A reader scanning for that constant finds it stuck to the tail of the SEARCHCUSTOMERAC_CHECK sentence. I will move the break so that each event type starts its own line, next to its meaning.

The words stay exactly the same, so the documented behaviour does not change. There is no logic here, so there is nothing to test beyond the build still compiling. The same kind of rewrap is being applied to comments in CustomerFormActivity. Other places where a long comment splits an identifier from its sentence probably deserve the same look.